Deleting an ID on the delete-ID screen (the login SDK's last sign-in) can leave the SDK with no current ID, even though the mail list still shows another signed-in ID. A reload of that list then fails to load mail. The shown ID's list should keep loading normally after such a deletion.

In the scenario, taro is shown, then saburo (the SDK's last sign-in) is deleted from the delete-ID screen. After the list activity refreshes its adapter, the account list is correct, but the login SDK has no current ID. Requests for the shown account probably depend on that current ID, so a reload does not send taro's request. My fix goes in the message-list activity, after refreshAdapter. If the activity is not finishing, the shown account is still among yids, and CybeVioHelper's getCurrentYid is null, I start the SDK's switch intent for that account. That sets it current again, as at startup. I check that the current ID is null so that a valid current ID is never overridden. I also skip accounts that are no longer signed in.

The test now stops after "back", records the size of StandIns.log, then taps 再読み込み and swipes. It keeps the existing assertions: taro is the only ID and is selected, the list activity is shown, and saburo is not in the drawer. It then requires a /ws/v3/batch entry ending in "-> 200" among the log entries after the recorded point.